The article screen's tests leave several user-facing behaviours unchecked. Nothing verifies that one tap on share opens exactly one chooser, that an article listed without its body falls back to its web page, that a missing article (the API answers 404) offers a retry, or that the author bio dialog shows the whole bio unclipped. The body-row expectation for gallery blocks also needs to match how a gallery block is actually held, and a tap on it should open the photo gallery. The text-size picker's range is unchecked too. These are regressions users would notice, so the tests should pin them.

The test class already drives the article screen through AppLauncher. It opens an article from a fixture list and finds the body RecyclerView whose adapter is an ArticleContentAdapter. It taps rows and reads back the started intents through Robolectric's shadowOf. The private body helper does two jobs: it locates the body list, then waits until PARAGRAPH appears among its texts. That wait suits most tests. It does not suit a test where the article has no body blocks, because that paragraph never arrives. So I split out a bodyList helper that only locates the list, and body calls it before waiting.

For the body-less case I rewrite the fixture list/tags/news.json inside content.data. I cut the JSON at the first included entry and close it with an empty included array, so the article arrives with no content. The test waits until a WebView appears in the body and then asserts there is exactly one. A doubled web view would show up as a size of two, so the single-count check is the real pin.

The share test already checks the chooser's action, subject and link. I add one more check: after that first started activity, nextStartedActivity is null. The failure I want to catch is the share action firing once per toolbar subscription, which would stack choosers. For the missing article I start SingleArticleActivity with id 999, which the fake article API answers with 404. I wait for a dialog and compare its texts exactly with the app string dialog_error_no_article_with_retry, "Retry" and "Dismiss". I import the app's R as AppR so the string and view ids come from the app's own resources.

For the author bio, I splice an authors array holding Ann Reed, id 42, into the fixture right after the comments flag. The test taps the lead-media author name and finds the single AuthorBioDialog fragment. It waits for the bio text "Ann covers the harbour." Then it asserts that the last line's bottom fits within the view's height and that the view is wider than the measured text. That checks clipping directly, without depending on a particular layout dimension. Re-finding the TextView through a lambda avoids holding a stale view across settles. The fixture's fake API probably serves that bio for author 42, but I still need to look at it.

The block-to-holder table currently expects gallery to map to ShareViewHolder. I am changing that to ShareLinkViewHolder, which is how the app holds gallery rows. Tapping such a row should open PhotoGalleryActivity. Since the JW video test already scrolls to find a row by holder class name and taps it, I pull that into a tapBlock helper that returns the next started intent. Both the video test and a new gallery test then go through it. The video test keeps its checks on JwPlayerActivity and the "jw1" id, now with a non-null assertion on the returned intent. One edge to watch: image blocks also use ShareLinkViewHolder and may come first in the body. If so, the gallery tap lands on the image row. I need to confirm the fixture's order, or which activity an image tap starts.

Finally, in the text-resize test I assert the DiscreteSeekBar's max is 8, which spans four sizes either side of the default at position 4. The test then moves progress up by two and confirms the paragraph grows, as before.